On the cloud main page, the SMS backup and SMS restore entries do nothing when tapped, so there is no way to back up or restore text messages from there. Tapping each should open its own backup or restore page with the same slide animation as other sub-pages, and the back key should return to the cloud page. Also, when a backup or restore finishes, the progress indicator should go away instead of lingering behind the result.

In PageCloudMain, initView wires click listeners only for the back button and the contact backup and recovery rows. The SMS rows, id_cloud_main_layout_sms_beifen and id_cloud_main_layout_sms_recovery, get no listener, so onClick never sees them. I'll register this fragment as their listener too. In onClick, one branch handles both ids and picks PageCloudBeifen or PageCloudRecovery from the id. It replaces into fragmentCenterContainer with push_left_in, push_left_out, back_left_in and back_right_out, and adds to the back stack under "cloudsms", so the back key pops back to this page. That matches how the settings page opens its sub-pages, so navigation feels the same everywhere. Importing FragmentTransaction lets the transaction be held in a local variable, fgtSms. I still need to confirm those two page classes show SMS content and not only contacts.

The second problem is in dismissProgressBar. Despite its name, it only calls sendResultMessage(hint). Nothing in it asks myHandler to tear down the progress UI. I'll send empty message 1 to myHandler before posting the result. That message probably maps to hiding the progress dialog, but I must check the handler's switch to be sure. Going through the handler rather than dismissing directly keeps the work on the UI thread even when a background worker calls this.

To test, tap each SMS row and check that the right page opens with the animation, and that back returns to the cloud page. Then run a contact backup and a restore and check that the progress disappears before or alongside the result message, with no error if it has already closed.